The legacy account loaders expect the signed-in user from UserManager to be a CouponUser and cast it that way, but UserManager holds a plain User, both after a fresh start and after a login or logout. Those loaders break. The user that UserManager holds should always be usable as a CouponUser, whether it is restored from saved preferences, set at login or reset at logout.

Right now UserManager's constructor reads the "user" JSON from preferences into a User, or creates an empty User. setUser stores the caller's object as is, or an empty User when given null. Nothing held there is ever a CouponUser, so the cast in the account loaders fails. CouponUser is also a separate class that repeats many of User's fields. I make it extend User and keep only its own extra fields: sex, birthday, create_time, qq_app_id, wechat_app_id and easemob_password. This also avoids duplicate field names, which Gson probably would not accept in a subclass.

In setUser I can't rely on callers passing a CouponUser, since login code probably builds plain Users. Casting there would only move the failure. Instead I serialize whatever comes in, or an empty CouponUser for null, and parse that JSON back as a CouponUser. A plain User gains default extras, and a CouponUser keeps its extras. The same JSON goes to preferences, so a restart restores an equal CouponUser. Older saved JSON parses into CouponUser with the extras left empty. One consequence is that mUser becomes a copy, so a caller that changes its object after setUser no longer changes the held user. That still needs a look at the call sites.

Tests should check that getUser() is a CouponUser after setUser with a plain User, with null, and after reloading from preferences. They should also check that user_id survives and that CouponUser's extra fields make the round trip.